The image thumbnail components, ImageThumbnailBlockComponent and ImageThumbnailSmallBlockUrlComponent, take their image address through a parameter named imageUrl, and the parameter is getting a new name. Every caller, including the recommend item and review carousel code here, must be updated so the project still compiles and the thumbnails keep showing the same images.

In this file, recommendItem passes the block's GetImageThumbnail() result to ImageThumbnailBlockComponent using the named argument imageUrl. recommendReviewCarouselItem does the same in two places: it passes eventModel.getSmallThumbnailUrl() to ImageThumbnailSmallBlockUrlComponent and gettable.GetImageThumbnail() to ImageThumbnailBlockComponent. Once the components rename their parameter from imageUrl to url, each of these named arguments stops compiling. I could switch to positional arguments instead, but the calls mix url with modifier and size, so keeping named arguments is clearer and protects against future reordering.

Only the argument name changes. The values, modifiers (size, clip, placeholderBackground), and the takeIf isNotEmpty guard all stay as they are. The other call sites, such as EventTabHomeItemComponent and EventCell, need the same rename. I still need to check the whole project for leftover uses of imageUrl on these components. A successful build is the main test. A screenshot check could confirm the thumbnails render the same as before.